Adding a picked file path to the newline-separated path list is skipped whenever that path appears anywhere in the existing text, even as a substring. For example, "/a" is refused when "/ab" is already listed. Only exact duplicate lines should be skipped, so that distinct paths are always added.

Right now the duplicate check calls StringFunctions.contains(str3, path, false) on the whole text held in mutableState2. That check is a plain substring search. Any new path that happens to be a prefix, suffix or middle part of an existing entry gets silently dropped. For example, "/a" is dropped if "/a/b" is already listed. The comment only promises that a path already in the text is skipped, but its example lists one path per line, so the behaviour is simply wrong.

I'd rather not split the text into lines and compare each one. The cheapest correct fix is to wrap both sides in newlines: search for "\n" + path + "\n" inside "\n" + str3 + "\n". That forces a match on whole lines. It also handles the first line, which has no leading newline, and a last line that lacks a trailing one. The blank-text branch stays as it is. I'll also reword the comment to say "listed as a line".

Tests should check that "/a" is still added when "/ab" or "/x/a" is present. They should check that an exact existing line is still skipped, including when it is the first or the last line and when the text has no trailing newline. Whitespace around lines isn't trimmed, so a line like "/a " still won't count as a duplicate.